In the party-add tutorial step, the local variable that holds the hero row widget at index 1 is named as if it were the first hero, and a comment is needed to correct it. Readers get misled. The name should say what the widget is, so no comment is required.

When the party-add tutorial step shows "Tap deploy to add", it takes the HeroListPane from the bottom bar's HEROES page. It then reads getWidgets().get(1) into a variable called firstHeroGeneralWidget and points the arrow at that widget's deploy button. Index 1 is the second row. The surrounding comment already speaks of "the widget at index 1", and a separate comment exists only to explain that the name is wrong. Renaming the variable to secondHeroGeneralWidget makes the code match what it does, and the corrective comment can go.

This is a rename only. The index, the arrow angle of 270 and offset of 80, and the else branch all stay the same, so behaviour does not change. The variable is local to this block, so nothing else needs updating. No new test is needed. An existing tutorial test, if there is one, should still show the arrow on the second row's deploy button.